The prefill field wrappers still call the edit views through Java-style getters and setters, such as getSwitch(), getValue()/setValue() and setOnCheckedChangeListener(...). Those edit views now expose Kotlin properties instead, so the wrappers need to use the property forms. The goal is that the prefill code compiles against the reworked views with unchanged highlight behaviour, and that callers of the switch wrapper can read and assign its value as a property.

PrefillFieldSwitch wraps an EditSwitchView. In init it installs a checked-change listener that calls updateHighlight, then sets thumb and track tint lists from the switch's context. It exposes a read-only value plus a separate setValue function. Everything goes through get/set method calls. The edit views are probably now Kotlin classes that expose switch, value and onCheckedChangeListener as properties. If so, those accessor names change, or at least read more naturally as properties. I'll switch to editSwitchView.switch, editSwitchView.value, and assign onCheckedChangeListener directly. The comment about replacing any earlier listener still holds, because assignment overwrites it. The context calls on the switch can stay as they are. updateHighlight still picks edit_border_prefill_highlight when value is true and edit_border otherwise.

For the public API I'm folding the read-only value and setValue into one var value whose getter and setter delegate to the view. This matches how PrefillFieldPrice already exposes decimalValue. Callers that used setValue(...) need a look and should become assignments. The sibling wrappers (text, price, number, quantity) and PrefillPersonalDateView need the same property rewrites. In the text field, value appears to be non-null now, so null should map to an empty string. A test should check that setting value updates the view and that toggling the switch changes its background between the two drawables.